Nothing today lets code find the in-memory referents that stand for a given stored-object handle. When an object moves within the object file or gets reclaimed, any live referents keep a stale offset or linger. I need these lookups by handle so that moved or collected objects stay consistent in memory.

ReferentMgr keeps its managed Referents in TheSet, guarded by lock, and offers get(Object) to find the Referent for a live object. Lookup works only by object, though. A garbage collector that frees a handle has just the handle to go on, and so does a compactor that reads the handle from before a moved record. Neither can reach the Referents that need evicting or a new offset through setOffset. So I am adding a static lookup that scans TheSet under lock and gathers every Referent whose getHandle() matches.

It returns a fresh ArrayList and does not hand back an iterator or act in place. That matters because callers go on to call ReferentMgr.evict, and evict takes the same lock and changes the set. Iterating the live set at that point would invite concurrent modification. I return a list and not a single Referent because nothing in the set probably guarantees one Referent per handle. A linear scan is fine for gc and compaction. Tests should check that two Referents sharing a handle both come back, that an unknown handle gives an empty list, and that evicting while walking the result works.